The dialog binding for the goods-number layout, like its sibling bindings, calls and overrides methods with short, unclear names. These do not match the data binding base class API, so rebinding and pending-binding checks probably never reach the library. The variable-setting and field-change hooks are also missing. The binding should plug into the standard data binding lifecycle.

The constructor wires rootLayout, goodsList and goodsNumText from the bindings array, then calls a(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls f(). c() reports pending work when the flags are nonzero. b() reads the flags and clears them inside the same lock. These names are unclear and probably do not correspond to ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. If so, the overrides never hook in. setVariable and onFieldChange are probably abstract in the base class and are not implemented here.

I'll rename the calls and overrides directly rather than keep the short names with forwarding wrappers, which would leave two parallel APIs. The locking and flag handling stay exactly as they are. This layout binds no variables, so setVariable and onFieldChange both return false.

The sibling bindings need the same treatment: ContentDialog, CloseFrame, Upgrade, Home, RefreshList and GoodsSpecDialog. Comments there that mention c() have to follow the rename.

A test should pin down three things. hasPendingBindings() is true right after construction and false after a binding pass. setVariable returns false for any id.